Recurring dates come out wrong in two ways. A weekly item whose weekday is today shows next week's date instead of today's. A yearly item whose month is later this year but whose day number is lower than today's is moved to next year. Both should give the nearest date that is today or later.

In the weekly branch, `daysPassed` is the number of days since the stored date. The calendar is set to today, and then `7 - daysPassed % 7` days are added. When `daysPassed` is an exact multiple of 7, today is the right weekday, but the code still adds 7 and skips a whole week. I take the result modulo 7 again, so that case adds 0 and the other cases stay as they are. This assumes `daysPassed` is not negative here. That probably holds for this branch, but I still need to check, because Java's `%` on a negative value would throw the offset off. The cast applies to `daysPassed` before the `%`, which is fine.

In the yearly branch, the calendar gets this year with the stored month and day. It then adds a year if the month is earlier than now or the day is earlier than now. The day test runs even when the month is later. For example, a stored 5 December checked on 10 March is pushed a year ahead by mistake. The day should only matter when the months are equal, so I move that comparison inside a same-month check. Tests should cover: the same weekday gives today; a later month with a smaller day stays this year; the same month with an earlier day goes to next year; and the same month and day gives today.